Across the app's activities, view lookups in findView still wrap every findViewById result in an explicit cast to TextView, MyEditText and similar types. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. The IDE reports them as warnings, and they clutter every screen. The forgot-password screen is one of the affected places. Its lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In the forgot-password activity, findView looks up three TextViews (getcode, changePassword, login) and four MyEditText fields (phone, auth code, password, repassword). Each result is cast explicitly before being assigned to its field. Since findViewById is declared generically, the compiler infers the type from the field, so the cast adds nothing. Dropping it produces the same checked cast at runtime. If the view with that id has the wrong type, the failure is still a ClassCastException at the assignment. A missing id still yields null, which surfaces later when setOnClickListener or setTransformationMethod is called. I am not adding null checks or changing the order of calls, because this is a cleanup and any behaviour change would be out of scope.

The same cleanup applies to the other activities, including login, register, withdraw and the car screens. Where a cast was the last use of an import such as android.widget.TextView, that import should go too. For this file I still need to check whether TextView or MyEditText are referenced elsewhere, for example in the field declarations, before touching any imports. A separate concern is ordering. In some of the other activities a field like tv_right is reassigned after it has already been given text, but I am leaving that ordering unchanged as well. No new tests are needed. A compile check plus a quick run of the screen (send code, change password, password masking) confirms nothing moved.